Moving between articles sometimes leaves a page that the reader never loaded in a broken state. For example, using the glasspane thumbnails to go from the second article back to the first article's pages can do this. Stopping such a page's container hides its elements even though they never started. Stopping should leave the elements of a built-but-never-loaded page untouched, so the page can still be shown normally when the reader turns to it.

Right now `stopElements` calls `hide()` on every element in `layoutElements` and then sets `componentState` to Loaded. It never asks whether those elements were started. A container can be built for a page, probably as a neighbour or across an article change, and be stopped before anything loads it. Its elements then get hidden straight from their initial state, which probably upsets them when the page is later loaded and shown. I can't reuse `loadingStarted` to guard this. The finishing path around line 444 clears it, because it means "started and waiting to be shown", not "has started at all". `preloaded` doesn't answer the question either.

So I'm adding a separate boolean that records whether the elements have started since the last unload. It is set where `startLoading()` runs on the elements, set again in the path that clears `loadingStarted` before posting the show, and cleared in `unloadElements` next to the other two flags. `stopElements` then calls `hide()` only when the flag is true. It still sets `componentState` to Loaded either way, as before. I also want to check whether setting a new page on a container should reset the flag. A test should turn the reader via thumbnails from the second article back to the first article's pages (p2, then p1) and check that each becomes the current page.